In the list adapter for the "mei zhao ru ce" screen, each row's button opens the wrong follow-up screen: it goes to the shopping-cart type selection activity rather than the photo screen where the row's required photos are handled. It also reads the user id from a static field on HomePageActivity, while other screens now take the current user id from the shared base activity. The button should open the photo screen with the correct current user id.

Right now AccessMeiZhaoRuCeAdapter builds an Intent to AccessGouWuCheSelectTypeActivity when a row's button is tapped. It passes "uid" from HomePageActivity.uid and "oid" from AccessMeiZhaoRuCeActivity.oid. Both are read at click time, not when the row is built. Then come "sid", "required_photos" and the row's "id" sent as "pj_id". The extras describe a photo step, since they include required_photos per row, so the destination class is the thing that is wrong. The target should be AccessPhotoActivity. The class comment that names the destination has to change with it.

For the user id, I'm following what the other screens are moving to: HunShaDetailsActivity and AccessoriesHunShaActivity now read MyBaseActivity.getUserId_2() where they used to read HomePageActivity.uid. I'll call that static accessor, so the adapter no longer depends on HomePageActivity having populated its field. It is still read inside the click handler, so it picks up whatever the current user is at tap time. I'll leave oid and the other row extras alone. The HomePageActivity import may now be unused; I still need to check whether anything else in the adapter references it.

AccessPhotoActivity probably expects these same extra keys, but I still need to confirm in that activity that it reads "uid", "oid", "sid", "required_photos" and "pj_id" under exactly those names. A test should tap a row's button and check that the launched Intent targets AccessPhotoActivity. It should also check that "uid" equals getUserId_2() at click time and that pj_id carries the row's "id".